The global high-score screen always talks to one hard-wired server address, so testers and anyone else running the game cannot point it at another server without rebuilding. I want the address configurable through a JAD/app property, Highscore-URL. When that property is absent, the game keeps using its own server.

Right now the MIDlet's startup builds GlobalScoresScreen with a literal URL and the "v2" version string. Nothing can change that address at run time. MIDlets already expose JAD attributes through getAppProperty, which is the normal way to configure a deployed suite. So I'll read Highscore-URL in a small method on Game and fall back to the existing address when the property returns null. I'm not adding a constructor argument or a setter on the screen: the URL is decided once at startup, and the screen doesn't need to know where it came from. An empty value would still be passed through as-is. I'm leaving that alone for now.

Game implements Callback, and the new Callback interface declares onFinished, which the reworked SplashScreen now calls only once through finish(). So Game has to provide onFinished too. It should just show the main canvas. A test harness can start the MIDlet with and without a properties JAD. The tests should pin down three things: that the property's URL is used when given, that the default is used when it is absent, and that the splash hands over to the main canvas.